Profile saves and fetches pass the HTTP method inconsistently. Some callers use bare numbers like 2 and 3, and others use Volley's PUT. No reader can tell which verb a call really sends. Every profile write to the update endpoint should clearly go out as POST, and every fetch clearly as GET.

In this fragment the save path calls callVolleyWebservice with SAVE_DATA, Urls.updateProfile and the literal 2. The profile fetch calls it with GETPROFILE, the update URL with the token appended, and the literal 3. The handler interprets those integers, so which verb each call sends is hidden in a number. Elsewhere the same endpoint is hit with Request.Method.PUT, so writes to one URL probably do not share a verb. I want named method values owned by VolleyServiceHandler, with POST for saves and GET for the fetch. I prefer that to Volley's Request.Method, because the numbers already go through the handler's own mapping, and mixing the two schemes is the likely source of the inconsistency.

The fetch still builds a body from saveUserRequest and puts the token in the query string. I leave that as it is and only name the verb. The other callers that pass 2, 3 or PUT to the update URL need the same treatment, and any Request import that becomes unused goes away. A test should check that a save from here sends POST and the profile fetch sends GET.